Entity classes such as LocalMediaEntity compare their nullable fields through the project's own `EqualityUtils.areEqual`, while Kotlin-facing code already relies on the standard Kotlin null-safe equality intrinsic. Equality checks should go through one common helper across the codebase, so behaviour is uniform and the duplicate helper can eventually be dropped. Equality results themselves must not change.

In LocalMediaEntity.equals, mediaKey and sourceKey are compared with plain `equals`. They are probably non-null. mediaId, title, subtitle, posterUrl, mediaType and detailLocator go through `EqualityUtils.areEqual`, and updatedAt uses `==`. That helper does the same null-tolerant comparison as `kotlin.jvm.internal.Intrinsics.areEqual`: both null counts as equal, otherwise `equals`. Keeping a private copy only fragments the code. So I swap the import and route those six nullable fields through `Intrinsics.areEqual`. The primitive comparison stays as it is, and so do the direct `equals` on the two keys, because I only want to change the helper, not which fields tolerate null. I think `Intrinsics` is already on the classpath, since other classes reference kotlin types. That still needs a check at build time.

The same swap is needed in the sibling entities, the DTOs, ApiRoutes and VideoItemParser. Some DTOs may still import `EqualityUtils`, so that import needs a look before the class is deleted. A test should pin down the null cases: both fields null gives equal, and one null gives unequal. Differing non-null values should still give unequal.